The restart lambda for the player screen no longer lines up with `PlayerScreen`. It implements a `Function2` from the wrong package, so the compose runtime cannot treat it as the usual two-argument function. Its constructor and its forwarding call also use callback types that `PlayerScreen` does not accept any more. The result is a build failure, or a `ClassCastException` on the first recomposition. I want the lambda to implement the standard Kotlin `Function2` and to accept and forward exactly what `PlayerScreen` expects, in the same order. Restarting the player screen should then recompose it with the original arguments.

`PlayerScreenContent2` captures every argument of a `PlayerScreen` call and replays it from `invoke`. It refreshes `changed` and `changedDefault` through `CoroutineUtils.updateChangedFlags` and then calls `PlayerScreenKt.PlayerScreen`. Today the class implements `callbacks.Function2` rather than `kotlin.jvm.functions.Function2`, while its neighbours already import `Function0` and `Function1` from the Kotlin package. A restart scope that expects the Kotlin function interface cannot hold it.

The constructor still declares the old callback types: `CloseAction`, `GenreDetailNavigator`, `ImageDetailNavigator`, `MoreScreenNavigator`, `NavigationAction`, `DeepLinkNavigator`, `ExpandedChangeHandler`, `ResizeModeChangeHandler`, `PlayerOptionsAction` and a plain `Modifier`. `invoke` casts each stored callback field except `share` back to those same types before forwarding. The class comment already warns that a wrong type here ends in a `ClassCastException`. So the casts have to name whatever `PlayerScreen` now declares, not what this class used to declare.

The root cause is that `PlayerScreen`'s parameter list moved on without this class. The close callback is now an `app.home.HomeActionRunner`. The navigation callbacks are now `ItemSelectedNavigator`, `TabItemNavigator`, `OptionsNavigator`, `TabSelectionHandler`, `DetailNavigator` (in the web-view slot), `ProfileActionLambda`, `SettingsEventHandler`, `GenreOrientationHandler` and `MultiActionHandler`. `PlayerScreen` also takes `share`, the modifier and the composer in wrapped forms, through `Hb.l_2.of`, `androidx.compose.ui.e_2.wrap` and `X.i_2.of`; what those wrapper names stand for is unclear to me. I could loosen everything to `Object` and cast only at the call. I would rather type the constructor exactly like `PlayerScreen`, so a mismatch fails at compile time instead of at recomposition. The detail-screen lambda is being adjusted the same way, wrapping `openImdb`, `share` and the composer, so this matches the pattern in use.

The edge case I have to watch is positional confusion. `DetailNavigator` now belongs in the ninth slot, the `navigateToWebView` one, while the parameter named `detailNavigator` takes an `ItemSelectedNavigator`. Two slots of compatible function types could be swapped silently, which is the same warning the detail lambda's comment gives. I keep the argument order identical to the constructor and check each cast against its field name. `share` still goes through without a cast, only wrapped now. `isExpanded`, `loginProvider` and `vendorRepository` are forwarded unchanged.

Other code has to follow. Whatever constructs `PlayerScreenContent2`, probably `PlayerScreen`'s own restart block, must now pass the new types. The field declarations probably also need a look, so the stored types allow these casts. I also want to confirm that the wrapper factories accept the raw `Function1`, modifier and `Composer` values being passed in. Other files are dropping the `callbacks.*` function imports too, so any remaining users of that package deserve a check.

A test should build the lambda with a distinct stub for every callback and invoke it with a composer. It should then verify that each stub reaches the matching `PlayerScreen` parameter, that `share` and the modifier arrive wrapped, and that the flags passed are the updated forms of the captured `changed` and `changedDefault`. It should also check that no `ClassCastException` occurs on replay.